The memorising session opened from the word page's "背词" shows its first word, but answering that word does not go anywhere yet. A learner who taps "不认识" and then "下一个" should move on to the book's next word, with the answer reported to the server. This matters because without it the session stops after one word.

Today the session test only checks that "背词" fetches the first word through word/studyWord and shows "abandon" with the "20/4500" progress. After the answer buttons it stops. I want the session to record the answer through word/rememberWordResult, apparently with flag 1 for "不认识", and then load the book's next word. Taps only count once a page has been shown for 800 ms, so the test has to idle the main looper by that much before each tap. It also needs a second idle between "不认识" and "下一个", because the answer reveals a new page. I use ProgramStart.clickText with the visible labels rather than view ids, because it reads as the user acts.

The test should pin down that, after the two taps, the decor view's visible texts include "vivid". That means the stub server must probably serve a rememberWordResult response and a next word of "vivid", and this still needs a look. The review test now picks the right meaning instead of "not known" before tapping next, probably because the shared answer handling changes behaviour there, so that flow has to keep passing too.